The text block template accepts only text block handlers. A user cannot drop a website or a script button, which belong to the same button category, into it. Dropping another text block also stacks it on the same parent instead of replacing the first. The template should take any component of the button category. The new component should fully replace whatever the template held before, both on screen and in the handlers that receive refresh and rebuild.

Today TextBlockTemplate is typed on TextBlockHandler, so addComponent only accepts that one handler and takes a JComponent from it. Each call appends the handler to getHandlers() and adds the component to the parent's BorderLayout center. That leaves the old handler registered, so it still gets refresh and rebuild. The old component also stays a child of the parent, even though the newer one takes the center slot. WebViewHandler returns a plain Component, so it cannot pass through here at all. I'll widen the type parameter to DashboardComponentHandler<? extends Component> and hold the created component as a Component. I'll make the template non-stackable: clear getHandlers() and call parent.removeAll() before adding. I prefer this to keeping a list of blocks, because the center slot can only show one anyway, and a single handler keeps refresh and rebuild honest.

This goes with other changes. The transfer handler needs to accept a drop only when a template already holds a handler of the same category. Both web-based handlers need to show their JFXPanel through a JScrollPane only after the JavaFX scene is built. Other callers that assume the template's handlers are TextBlockHandler probably need a look. A test should check two things. After two addComponent calls, getHandlers() holds only the second handler and the parent has exactly one child. A WebViewHandler should be accepted in place of a text block.